The two process-wide audio globals in the main activity have clumsy names, _audiorecorder_class and _audiorecorder_object. They say what kind of thing each is rather than what it does, and the two look almost the same, so code that uses them is easy to misread. The recording test reaches into the recorder global by name through reflection, so it is tied to the same awkward wording. The wanted outcome: the AudioRecordApp global is called _audiorecordapp and the AudioRecorder global is called _recorder everywhere, including the test. Recording behaviour must not change.

Right now the main activity declares two static globals. _audiorecorder_class holds an AudioRecordApp and _audiorecorder_object holds an AudioRecorder. Both are created in _process_globals. On the first run, _activity_create calls Initialize on each, passing "audioRecorder" to the first and processBA to the second. After that only the AudioRecorder global does real work. Two places drive the recording sequence: the synchronous dialog handler and the resumable state machine, in states 12 and 18. The sequence sets the source to AS_MIC, the format to OF_THREE_GPP and the encoder to AE_AMR_NB, sends output to Record1.wav in the default external directory, then prepares, starts, and later stops.

The problem is naming, not behaviour. "_class" and "_object" describe what the fields are, and they make the two fields look like a matched pair even though they have different types and jobs. Inside the state-machine code, every reference is also prefixed with main., which makes those lines long and hard to scan. Renaming the AudioRecordApp global to _audiorecordapp ties it to its type. Renaming the AudioRecorder global to _recorder says what it does.

One option is to keep the old fields as aliases next to the new ones. I am rejecting that. Two names would point at one object, it invites drift, and it keeps the confusion around. The other option is to rename only the recorder field. That would leave _audiorecorder_class as an odd one out, so I am renaming both together. It is a plain rename: every declaration, initialization, call site and the reset in _process_globals switches to the new names, and nothing else in those statements changes. I will leave the argument strings passed to Initialize and the output filename untouched. The same goes for the opaque timer argument built with BA.__b; it has nothing to do with this rename and I am not touching it.

The main edge case is reflection. RecordTest reads main._audiorecorder_object, calls getDeclaredField("recorder") on it, and pulls out the underlying MediaRecorder to shadow it. A rename in main will not show up as a compile error if anything reaches the field reflectively by its string name. In this test the access is a direct static reference, so the compiler will catch it and the test has to be updated to main._recorder. The inner field name "recorder" belongs to the AudioRecorder library class and stays as it is. The name is similar to the new global, but it is unrelated. I should still search the project for any other spot that refers to either old name, especially anything that looks fields up by string.

I also need to keep the first-run guard around the two Initialize calls. Since the globals are process-wide, renaming them must not change how often they are created or initialized. _process_globals still creates fresh instances, and _activity_create still initializes them only when _firsttime is true.

For testing, the existing RecordTest should keep passing once it uses main._recorder. That shows the reflective path into the MediaRecorder still resolves to the same object and that the shadowed recorder sees the start and stop calls from the dialog flow. It would also help to check that both globals are non-null after process globals run, so a missed rename in one code path fails loudly and does not turn into a null dereference later during recording.